The My Team screen's team score section has a question-mark info icon, but no test covers it. Tapping it should open an "About Team Score" sheet whose body identifies "My team", and the sheet's close mark should dismiss it. Without a test, a regression could break this unnoticed.

The test class already builds Dan's team through dansTeam() and drives taps with AppRunner.tap, and it probably detects newly opened dialogs with a next(before) helper that compares against ShadowDialog.getLatestDialog(). The team score area has an ivInfoQuestionMark, but the screen likely holds more than one view with that id. So I reach the right one through the parent of tvViewPastMatches instead of calling findViewById on the activity, which could return the first match anywhere.

The test records the latest dialog before tapping, then takes the new one and checks two texts. tvTitle must read "About Team Score" and tvMatchStartedInfo must read "My team", which pins down both the sheet's identity and its content. It then taps ivClose and waits up to 5000 ms with AppRunner.until for isShowing() to go false, because dismissal may be animated or posted. No production code changes.